The fourth argument of `zze` in `zzaav` is named `intent`. It is a `zzaqb` that gets sent across the binder, so the name is misleading. Sibling interfaces and proxies are being renamed to call this same `zzaqb` argument `adapterCreator`. This method should use the same name so readers do not mistake the argument for an Android Intent.

At present, `zze` takes an `IObjectWrapper` context, a `zzyx` adSize, a String adUnitId, a `zzaqb` named `intent`, and two ints. It writes them into a parcel for transaction 2. The `zzaqb` value is written with `zzhy.zzf`, and a fixed 210890000 is sent in place of screenWidth. The `zzabe` interface and the `zzabc` proxy take the same kind of `zzaqb` argument, and there it is being renamed from `adRequestOptions` to `adapterCreator`, with `zzyx` becoming `adSize`. Calling it `intent` here is inconsistent and suggests a type it is not. I am renaming the parameter, and the one use in `zzhy.zzf`, to `adapterCreator`.

This is purely a name change. The parcel layout, the write order, the fixed int and the transaction code all stay the same, so no test should see any difference. Callers pass arguments by position, so they need no edits. I still want to check that the Javadoc for `zze` does not mention the old name.